This fragment subclass imports FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from l.a.a.c and l.a.a.e. Those packages are unclear and probably do not match the AndroidAnnotations API library the app builds against. The file should compile against that library and bind its views and injected helpers as before.

The class does its wiring through four AndroidAnnotations types: a builder base and the view-notification trio. It reaches them through l.a.a.c and l.a.a.e. Those package names are unclear, and they probably resolve to nothing on the classpath, so this file likely cannot compile. Its sibling fragment subclasses have the same problem. Some use similar short packages, and others use short type names such as a_2, c_2 and d_2, along with odd Subscribe imports. I will point this file at org.androidannotations.api.builder for FragmentBuilder and org.androidannotations.api.view for the other three. I prefer this to adding shim classes under l.a.a that mirror the library. Shims would duplicate the library's types and could drift from them.

Here only the imports need to change, because the simple names already match the real types. The classes that use short names such as c_2 and a_2 need their bodies renamed as well. That covers the notifier field, the replaceNotifier and registerOnViewChangedListener calls, onViewChanged's parameter and the builder's superclass. Their Subscribe annotations should come from com.squareup.otto so the Otto bus still finds the handlers. Executor imports such as BackgroundExecutor and UiThreadExecutor elsewhere also need to move to org.androidannotations.api. A check should confirm that the module compiles, that the builder still produces the fragment, and that views and click handlers bind once onViewChanged runs.